The add-frame "looking for frames" screen no longer fits the Bluetooth frame service it depends on. That service now reports discovery as a state, exposes the found frames as a stream, and exposes "running" as a property. The screen still uses the old names. It needs to follow the current service again so that found frames appear, discovery failures are reported, and a frame can be picked by the code printed on it, the frame's registration code.

Today the view model collects `identifiedFrames` from the service's `scopeMutex` registry and filters `discoveryState` for `FindingEvents.Stopped`. It finds a device by `hardwareCode` and hands the navigator a list through `onFramesSelected`. It also calls `isRunning()` as a function. The controller interface now has `discoveryState` as a `StateFlow<DiscoveryState>` and `isRunning` as a property. In that state type, discovery ending is `DiscoveryState.Error`, whose `error` is null when there was no cause. So the filter becomes `DiscoveryState.Error`, and the existing `it.error != null` check still keeps a clean stop silent, as the comment asks. I still need to check that the registry now exposes a `devices` flow and that `findDevice` takes `registrationCode`. The user types the code shown on the frame, and `BTFrameDevice.toFrameInfo` maps `registrationCode()` to `frameCode`, so matching on the registration code is the right lookup.

The navigator should receive a single chosen frame, not a list. I use `device.toFrameState()` rather than building a `FrameState` here, because that helper already fills in `frameInfo` with the address, name, colours and visible networks. The navigator implementations and any other callers of `onFramesSelected` probably need updating too. One edge case: a `StateFlow` does not re-emit a value equal to its current one, so a repeated identical error may not show twice. Tests should pin down several things. A matching registration code navigates with that frame's state. An unknown code posts an error. An `Error` with a cause is reported and `Error(null)` is not. Device updates that arrive while the service isn't running are dropped.